The shared game lists in AppState have misleading names. The "new" games tab keeps its list in menuItemsCard, the download tab uses menuItemsBank, the hot tab uses menuItemsLogin and the banner list uses menuItemsSms. None of these names describe what the lists hold, so readers have to trace request ids to work out which tab owns which list. Every place that reads or writes these lists should use names that say which game list they are, with the same behaviour as today.

In GameNewClickListener, the new-games tab works with AppState.menuItemsCard. When there is no network, it parses the "items" array from the cached "/VtcID/gamenew" JSON into menuItemsCard and shows it. When online and the list is null or empty, it fires an ApiRequestTask with request id 3. GameResultListener then fills menuItemsCard. After that it sets mode 6, updates the tab selection and redraws from menuItemsCard. The logic is fine. The trouble is the name: "Card" does not say what the list holds, and the doc comment and inline comment repeat it.

I'm renaming the fields to say what they hold: newGames, downloadGames, hotGames and bannerGames. Adding comments next to the old names would only leave the confusion in place. Because these are shared static fields, a rename only builds cleanly if every access changes at the same time. That covers GameDownloadClickListener, GameResultListener and its class comment about request-id routing, GameListResponseHandler, CardListResponseHandler, BannerFragment and the GameLauncher calls in MainActivity. AppState itself and any other readers still need a look.

Nothing about behaviour should change. The offline parse, the null-or-empty check, request id 3, the early return on a second tap, and drawing a possibly stale or null list before the async reply arrives all stay as they are. A test should check that tapping the new tab offline fills newGames from the cached file. It should also check that a status-1 reply for id 3 updates newGames and not the download or hot lists.